Recalling a gifted maintenance coupon should name the coupon and the user it was sent to. Right now the second value is described and named as an unrelated id or a "type", so callers can pass the wrong thing and the recall fails or hits the wrong gift.

The presenter's cancelGiveMaintenance takes maintenanceCouponBaseId and a second int called intentId, and passes both straight to the api's cancelGiveMaintenance. The contract declares it as cancelGiveMaintenance(int carId, int type). Its doc comment says maintenance is addressed by carId and that cancelling needs a type. The three names don't agree with each other. What the recall actually needs is the coupon id and the recipient's user id, so the second argument should be called toCarOwnerUserId everywhere. saveGiveMaintenance in the contract also says carId when it takes a coupon id, so I'll rename that parameter and fix the doc comment too.

This is only a naming fix. The api call's argument order stays as it is, so the request itself shouldn't change. The api interface's parameter name probably needs a look, and so do the callers in the view, to make sure they really pass the recipient's user id and not some intent or type value. A test should pin down that cancelGiveMaintenance sends the coupon id first and the recipient's user id second.